On the merchant pay screen, the pay quota (limit) lookup has no handling for its response when it comes back. After a successful lookup the user should see the transfer limit screen, showing the limits for the selected channel, and confirm the payment there. If the lookup fails, the server's message should appear in the usual note dialog. This matters because users should see their limits before paying. The limit screen should get everything it needs to carry on with the payment and should not ask for the quota a second time.

Right now the network callback in LibMerchantPayActivity checks the tag against a series of RequestInfo operation types. The branch that ends with showDialogNoteB for a failed head code is the last one. A GET_PAY_QUOTA_INFO response matches none of the branches, so the quota answer is dropped and nothing happens on screen. I am adding one more else-if for that operation type. It casts the object to GetPayQuotaInfoRes. When head.code equals ResultNetworkInfo.RESULT_SUCCESS it starts LibTransferPayLimitActivity. Otherwise it shows the head message through showDialogNoteB, the same way the other branches report errors.

The limit activity gets two extras: the quota body, and a bundle of pay parameters. I put that bundle together in a small helper that returns a MerchantPayRes. It takes the PayChannelDetail at the current select index and copies its channel code, pay mode code and express type. It also carries the whole payChannelDtlList, select, sdkOderBody, phoneBankChannels, validCode, proof and the creditOpenChk checked state. Sending one serialisable object is better than a long list of loose extras, because the limit screen can then resume the same payment flow it would have entered directly. I set needShowLimit to "0" because the limits are already on screen. Without that, the limit page could query the quota again and open itself a second time.

Edge cases: payChannelDtlList.get(select) assumes a channel is selected when the quota request fires. That should hold, but I still need to check that select is valid on every path that sends GET_PAY_QUOTA_INFO. MerchantPayRes needs setters for these fields and must be able to go into an Intent. The limit activity must read "merchantPayRes" and "body" and respect needShowLimit. A test should check that a successful quota response opens the limit activity with both extras, with needShowLimit set to "0" and the selected channel's codes. It should also check that a failed response shows the server message.